The order list is meant to refresh on every 12-second tick. Because the last-update time is recorded only after a successful parse on the UI thread, slightly after the tick, the next tick sees less than a full period and skips. Refreshes therefore land about every 24 seconds. Each tick should reload.

Right now loadOrders returns early if is_loading is set, or if SystemClock.elapsedRealtime() minus last_updata_time is less than TICK_MSECOND. Otherwise it starts a thread to fetch the data. When the data comes back, the UI-thread callback parses the JSON, updates adapter_orders, and stamps last_updata_time with the current time. That stamp always lands after the tick that started the load, by however long the network and parse took. Take a tick at 0 s that is stamped at 0.8 s: the 12 s tick measures 11.2 s, which is under the threshold, so it skips, and the refresh happens at 24 s.

The fix is to take the time before the thread starts, keep it in a final local, load_start_time, and store that on success. The elapsed-time check stays where it is.

Failure behaviour should not change. A JSONException still leaves last_updata_time untouched, so the next tick retries.

I'm keeping the throttle check rather than dropping it, because it probably guards against extra calls from outside the tick.

A test should pin down two things: consecutive ticks TICK_MSECOND apart each trigger a load even when parsing is delayed, and a failed parse still allows a retry on the next tick.